The audio-track player search can't reach players held behind framework objects. For some networks the AudioTrack is reached only through a context or activity sitting below the ad object. Today the search never steps into those objects past the root, so the player is missed and the ad can't be muted. The remote player config carries a deep-search setting that should open that path. Callers that don't ask for it must keep today's behaviour.

Right now findObject does a level-by-level walk from the root. When it expands a node it calls children(node, depth == 0), and that value becomes the third argument of ActivityProvider.collectFields as !isRoot. So only the root's fields include the framework objects (contexts, activities). Every deeper node skips them. That is why an AudioTrack held by an activity that a view references is never found. AudioTrackPlayer wants to pass getPlayerConfig().getDeepSearch() into the search, and the non-AppLovin path needs a findObject overload that accepts it.

I'd rather not write a second search function. Instead I'll add a trailing deepSearch parameter to findObject that defaults to false and mark it @JvmOverloads, so the existing four-argument Java callers (BaseAdPlayer, ExoPlayerAdapter2, the AppLovin branch) still compile and behave the same. Inside the walk the flag becomes depth == 0 || deepSearch. I'm renaming children's parameter to withFramework, because it no longer means "is root". The depth cap md and the visited identity map still bound the walk. That matters more once framework objects are followed, since contexts and activities point back into each other. Cached paths need no change: a path is still a list of field names and indices, and followCachedPath is tried first either way. A test should check two things. First, a target held in a field of an Activity that sits below the root is found with deepSearch true and missed with false. Second, a negative md still returns null.